The interactive calendar screen and the calendar month screen cannot get their view models from the app's Hilt view-model setup. Neither InteractiveScreensViewModel nor CalendarMonthViewModel is among the class names the app component reports as having a view-model factory, so asking for them through `by viewModels()` fails. Both should be registered alongside the existing ones, such as SolarTermsViewModel and SplashViewModel.

buildClassMap fills an ImmutableMap builder with class names, each mapped to the same shared true value. Only whether a key is present matters. The lookup side pairs this map with the creators that ViewModelCreator registers by the same fully qualified names. Today the map holds 45 entries and has no key for InteractiveScreensViewModel or CalendarMonthViewModel, so the activity's `by viewModels()` has nothing to resolve for those names. I'm adding both names next to the SolarTermsViewModel entry. The strings have to match the package paths exactly, because the map is keyed by name, not by class object.

The expected size passed to builderWithExpectedSize is a hand-kept count. The comments say it must equal the number of put calls, so I'm raising it from 45 to 47 and updating the count in both comments. A mismatched count would probably only cost capacity, not correctness, but the comments make it a rule.

ViewModelCreator needs matching creator entries that construct both view models with dataManager() and schedulerProvider(). A test should resolve each of the two view models through the factory and check that the result has the right type. It should also check that the key set of this map matches the creator map's names.